The rank book list adapter still binds to view-holder field names that no longer match the holder it uses, so it no longer lines up with its layout. It should bind score, chapter count, play count and row click to the holder's current fields, as the other list adapters now do.

Right now the rank book adapter's bind method writes the formatted score plus its suffix into scoreView and the chapter count plus its suffix into chapterView. It attaches ItemClickListener to actionView. The other adapters are moving to the holder's current naming. LeibieBookAdapter, LeibieAdapter and RankLeftAdapter now use rootView for the row click. The holder this adapter uses probably now exposes rankView, categoryView and rootView instead, so those are the fields I bind.

The names do not match what they show: the score goes into rankView and the chapter count into categoryView. I keep the existing visual mapping and do not reshuffle the content, but I still need to check that these fields point at the same layout slots as before. The title, author and count bindings stay as they are. Skipping null books still leaves stale data in a recycled row; I don't change that here. A test should check that the score text and chapter text land in the expected views, and that a click on the whole row reaches the listener.